Fragment code that uses view bindings is full of explicit casts on binding fields. Examples are casting `binding.recyclerView` to RecyclerView, the cards to MaterialCardView, the buttons to ImageButton, and `searchLayout` to TextInputLayout. These casts add noise and make the setup code harder to read. They can also hide a mismatch if a layout's view type ever changes. We want the transactions screen, and the other fragments that follow the same pattern, to use the binding fields directly as their declared types. Behaviour must stay exactly the same: the same listeners, adapters and text watcher.

In the transactions fragment's view setup, every access to a binding field goes through an explicit cast. The recycler view is cast to RecyclerView twice, once for the layout manager and once for the adapter. The four cards (p2p, expense, recharge, fiscal) are cast to MaterialCardView before `TransactionsClickListener` indices 0 to 3 are attached. The info and filter buttons are cast to ImageButton, and so is the back button. The search layout is cast to TextInputLayout before `getEditText()` is called. None of these casts changes what happens at runtime, because each one names the type the layout already uses.

This works only if each binding field is already typed as that specific view. I still need to confirm that in the binding class. If a field turned out to be a plain View, dropping the cast would break compilation rather than change behaviour. I rely on that: the compiler confirms every removal. Where a cast is actually needed, the build fails instead of something going quietly wrong at runtime. I am not restructuring anything else. The local variables `recyclerView`, `recyclerView2`, `imageButton2` and `etEditText` keep their declared types, and the null check on the EditText stays where it is, since `getEditText()` can still return null.

The same pattern appears in AlleliaFragment, HomeFragment and ProfileFragment, so I am cleaning those up in the same pass and keeping the edit purely mechanical. In HomeFragment, the `(Boolean)` cast on `VisibilityToggle.toggledAlias.getValue()` can probably go as well, if the LiveData is typed as Boolean. ProfileFragment's nullable binding still needs its `checkNotNull` calls, which I am leaving in place. Other fragments may have similar casts, and they still need a look.

Since nothing in the behaviour should change, the main check is that the project compiles. A UI test should confirm that tapping each card and the filter button still reaches the right `TransactionsClickListener` index. It should also confirm that typing in the search field still triggers the search watcher, and that the recycler view shows its adapter's items.